WhiteListClassChecker can be hit by several threads at once, for example during concurrent deserialization. Its static whitelist and runtime-whitelist collections are read and updated without coordination, which can corrupt them or log the same class more than once. Concurrent use should be reliable.

checkWhiteListClasses reads whiteListClasses whenever checkWhiteList is on and the name is not null. logMessage checks both whiteListClasses and runtimeWhiteListClasses, prints a line when a class is in neither, and then adds it to runtimeWhiteListClasses. That check-then-add is not atomic. Two threads can both miss the class, both print, and both add, and if the collection is a plain HashSet or similar, concurrent adds can corrupt it. Other static methods, such as the one that removes from whiteListClasses, probably also change these collections and still need a look.

I could switch to concurrent collections, but logMessage's contains-then-print-then-add sequence would still race. So I am making checkWhiteListClasses and logMessage static synchronized, which makes them lock on the class object and each run as a unit. The add/remove methods should hold the same class lock; I still need to check whether they already do. A test should run many threads through logMessage with the same new class name and confirm that exactly one message appears and the set stays consistent.